In AppUtils, two spots write out a fully qualified class name inline where a plain import would do. These are the UTF-8 charset in encodeUtf8 and the game banner callback's empty feature set in the task-building method. This makes the code noisier than the rest of the file. The goal is to tidy these references so they read like the surrounding code, with no change in behaviour.

Right now encodeUtf8 calls text.getBytes with kotlin.text.Charsets.UTF_8 spelled out in full. The override c(GoogleApi) sets builder.features to com.torveren.idiommaster.activity.GameBannerCallback.NO_FEATURES, also written in full. The rest of the file uses imports for things like Intrinsics, Task, TaskApiCall and R, so these two inline qualified names are the odd ones out. This is a readability cleanup only. It has no functional bug behind it.

I'll import kotlin.text.Charsets and com.torveren.idiommaster.activity.GameBannerCallback next to the related imports, then use the short names Charsets.UTF_8 and GameBannerCallback.NO_FEATURES. The one risk is a name clash. I'll check that no other class called Charsets or GameBannerCallback is already imported or declared in this file. If there were one, say some other Charsets, keeping the qualified form would be the right choice. I'm using the Kotlin Charsets class on purpose, so the charset object passed to getBytes is the same as before. Nothing else in the file needs to change: methodKey 6692 and the api.c(0, ...) call stay as they are. No new test is needed. A check that encodeUtf8 yields the expected UTF-8 bytes for non-ASCII input, plus a clean compile, is enough to confirm the refactor.